Across these Lambda handler classes, every Kotlin null check is a call to an overloaded `Intrinsics.a(...)`. Argument checks and expression-value checks read the same, and so do equality comparisons. The calls should name their intent instead, so a reader can tell a null-argument failure from an expression check or an equality test. Behaviour must not change.

In `ViewActionHandler`, each branch casts its `View` argument and calls an action on `PersonalEntryFragment`: `logout`, `open2FA` twice, or `showRoleSelectDialog`. When the view is null, it calls `Intrinsics.a("$receiver")` and then `throw null`. The one-string-argument form of `a` is the parameter-null failure. In sibling classes, the two-argument form `a((Object) x, "name")` asserts that an expression value is non-null, and in `SetMembershipPredicate` another two-argument form compares for equality. You can only tell them apart by arity and casts.

I'll map each use to a named method on `Intrinsics`. The null-parameter branches become `checkNotNullParameter(null, "$receiver")`, passing null explicitly because the branch is only reached when the value is null. Expression asserts become `checkNotNullExpressionValue`, and comparisons become `areEqual`, which also drops the `(Object)` casts. I keep the trailing `throw null` so control flow stays the same. This has to go through every class that calls these overloads, beyond the ones I'm editing now. A test should confirm that passing a null view still throws, and that non-null views still reach the same fragment method for each index.